The butler screen's complaint and consultation phone checks call StringUtils.isNullOrEmpty. The string helpers now live in a single StringUtils class whose emptiness check is named isEmpty. The screen needs to build against it and keep its behaviour: when no number is configured, show the "no number" toast instead of dialing.

In ButlerFragment, the complaint handler reads the community's complaint number and the consultation handler reads its consultation number. Each reads the number only when the house has a community. Each then asks StringUtils.isNullOrEmpty whether a number is present. If not, it shows the butlerFrg_item_describe toast. Otherwise it dials through IntentUtils.dialPhone. The helpers are being gathered into one StringUtils class, and that class offers isEmpty(CharSequence), which is true for null or a zero-length string. The push receivers and services are also moving from StringUtil to StringUtils.isEmpty. I think the cleanest fix is to call isEmpty here as well rather than keep an alias for the old name.

The semantics I want to keep are null and "" meaning no number. I should still check whether the old isNullOrEmpty treated all-whitespace text as empty. If it did, isBlank would be the faithful choice. Calling isEmpty means a number made only of spaces would now be dialed. I also need to confirm that the import in this file resolves to the consolidated StringUtils. A test should cover a null number, an empty number and a real number for both the complaint and consultation paths. The first two should show the toast, and the real number should dial.